In the deposit-paid response handler of StatementActivity, the parsed response envelope sits in a variable called `parseByGson1`. The name says nothing about what it holds, and the trailing digit suggests an unneeded copy. Give it a clear name so the status-code checks and error toast read plainly. Behaviour must not change.

In onResponse for the deposit-paid request, the handler logs the raw response and parses it into a BeanBean. It then branches on its code. On "0" it parses the response again as a StatementBean, reads the count and sets up the RvStatement adapter. On "4" it clears the "token" entry in SPUtils and starts LoginActivity on a new, cleared task. Any other code shows the message in a short toast and finishes the activity. The BeanBean is held in `parseByGson1`, which names the parsing call rather than the object. The "1" implies a sibling variable that does not exist here.

I'll rename it to `beanBean`, matching the `statementBean` naming already used a few lines down. The variable appears only inside this callback: at the declaration, in the two getCode comparisons and in the getMsg toast. So those four spots are all that change. Nothing else refers to it and logic stays identical. A compile is enough to confirm this; no new test is needed. The three branches should still behave exactly as before for codes "0", "4" and anything else.